The RecyclerView adapters (slider, home, home-up, category and service item) each find their required child views through a homegrown helper in the project's util package. They should use the standard AndroidX view-binding lookup for this, so the project stops relying on a private copy of library behaviour. A missing view should still fail with its resource name in the message.

In SliderAdapter's onCreateViewHolder, I inflate item_slider and look up R.id.img with ViewExtensions.findChildViewById. If that returns null, I throw a NullPointerException naming the resource. HomeAdapter, HomeUpAdapter, CategoryAdapter and ServiceItemAdapter work the same way. They chain several lookups and track the current id so the error names the first missing view. The helper probably mirrors the library's findChildViewById. Keeping our own version means more code to maintain, so I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and dropping the util.ViewExtensions import.

It is a drop-in replacement: same (view, id) arguments, nullable return, and the casts stay. The null checks, the id tracking and the root casts such as LinearLayoutCompat or FrameLayout stay as they are. I still need to confirm the viewbinding artifact is on the classpath, check whether anything else uses ViewExtensions before removing it, and check that both lookups treat the root view the same way. A test should inflate each layout and assert that a layout missing a child view throws with that view's resource name.